When writing a client backup fails partway, for example the temp write or the atomic move throws, the temporary file is left behind in the backups directory. Repeated failures pile up stray .tmp files there. A failed attempt should clean up its temp file before falling back to the direct write.

Right now the backup write creates a temp file in backupsDir() with Files.createTempFile, writes the content into it, and then atomically moves it onto the target. If writeString or move throws, the catch block goes straight to the fallback: it writes the target directly. The temp file is never deleted. Its reference is also scoped inside the try, so the catch cannot get at it. Each failure can therefore leave an orphaned file named after the backup with a .tmp suffix.

I'll hoist temp out of the try as a nullable variable. In the catch I delete it with deleteIfExists before the fallback runs. The null check covers the case where createDirectories or createTempFile itself failed, so no temp exists. deleteIfExists covers the case where the temp file is already gone. If the delete throws, I swallow it, because that must not stop the fallback write. A test should force the move to fail and then check that the target still gets written and that no .tmp file remains in the directory.